In the music screen, each played track's MediaPlayer is never freed. When a track finishes, and when starting playback fails with a bad argument, wrong state or I/O error, the native player is leaked. Repeated plays or failures can exhaust audio resources. Players should be freed in both cases and the playing state reset.

When a track finishes, the onCompletion listener sends message 3 to the handler, sets Num to -1 and nulls mp. It never releases the player, so the native resources stay allocated until garbage collection, if ever. The catch blocks for IllegalArgumentException, IllegalStateException and IOException around setting up playback are worse: they only print the stack trace and leave mp holding a half-initialised player. Num also still points at the failed track, so later code probably treats it as playing.

In onCompletion I release arg0, the player passed to the callback, rather than mp. That frees the right instance even if mp has been reassigned. In each catch I release mp, null it and set Num to -1, matching the completion path. I believe mp is non-null there because it is created before the calls that can throw, but the null check needs a look. A test should show that a missing file or a finished track leaves mp null and Num at -1, and that the next selection plays normally.